When the "other apps" list refreshes from the service, an app the service has stopped listing stays in the local cache for that language and keeps appearing. This can go on for months. The cached list should match what the service currently returns, so delisted apps disappear after the next fetch.

Right now processGetOtherAppsResponse maps each app from the service and upserts its entity under the given languageCodeIso3. Its own comment says it removes no rows. Upserting only adds or refreshes rows, so a row for an app the service dropped is never touched and keeps being read back. The fix is to clear that language's stored rows before the upserts. I can do this with the DAO calls I already have: fetch the rows with getByLanguage(languageCodeIso3) and pass them to delete. Clearing by language, not the whole table, leaves other languages' caches alone.

I also need to update the doc comment. An edge case: if the service returns an empty list, the language's cache ends up empty, which is correct. I should probably check that the delete and the inserts happen close enough together that no reader sees a half-filled table.

The test should seed a stale row that the service doesn't list, open the screen twice, and confirm that row is never shown. It should also confirm the second opening reads the refreshed cache, with only one request to the featured-apps endpoint.